The generated response adapters read JSON through opaque extension calls like `reader.l0(...)` and `reader.o0()`, imported from `B1`. This hides what each step does and ties the adapters to those helpers. The adapters should instead use the reader's own named operations, so the parsing logic is readable and maintainable.

In `TypenameNestedAdapter.fromJson`, the loop calls `reader.l0(RESPONSE_NAMES)` and keeps reading while it returns 0, so only `__typename` is collected. It then calls `reader.o0()` before handing the same object to `NamePartsUserFieldsAdapter.readNamePartsUserFields`. From how they are used, `l0` probably selects the next field name's index and `o0` probably rewinds the reader. I will replace them with the reader's `selectName` and `rewind` and drop the `B1.l0` and `B1.o0` imports. `B1.u0` stays imported because I am not touching it here.

The same `l0` call appears in the `when (...)` loops of many other adapters, so each of those gets the same rename and loses its `B1.l0` import. Behaviour should not change. The comment's caveat still holds: if the first field matched is not `__typename`, the loop ends at once and `typename!!` throws. A test should parse an object with `__typename` first plus the fragment fields, and confirm both `typename` and `namePartsUserFields` are filled after the rewind.